Code in this class returns or resumes with a home-grown unit placeholder and reports the DataStore internal-consistency failure through a bug-reporting helper. It should use Kotlin's standard unit value so it interoperates with Kotlin callers. The failure should be raised as an illegal-state error, matching how other classes report such conditions.

Right now ValueHolder11 walks the pending request vector and resumes each PendingRequest's continuation with KotlinUnit.UNIT, then clears the vector. When the traversal reaches an IntArgsNode, it calls Logger2.reportBug with the DataStore bug message and returns. The wider effort moves these classes onto real Kotlin runtime types. Sibling classes now implement Function0, Function1 or Function2, take a MutableStateFlow instead of ChannelSource, and return Unit.INSTANCE. A continuation resumed with a separate unit object is probably not what Kotlin code awaiting it expects, so this class should resume with Unit.INSTANCE as well.

I'm bringing in the Kotlin imports here as the other files do, and switching the IntArgsNode branch to Logger2.illegalState with the same message text, so every file signals unreachable states the same way. The early return and the fall-through to Assertions.unexpectedBranch stay as they are. Any remaining uses of KotlinUnit still need to be found. A test should check that every pending continuation gets Unit.INSTANCE and that the request list ends up empty.